The home page never shows its recommended or featured tools. The presenter delivers the tool lists, but the two tool adapters that should display them are never created, so the lists go nowhere and the sections stay empty. Both lists should appear on the home screen.

In HomeFragment's setup, the other adapters are built and given click handlers, such as commonImageAdapter opening jumpToItem. toolsAdapter and shortcutToolsAdapter are declared but never built there. So when the presenter's loadToolRecommend and loadToolFeaturedList results arrive, there is probably nothing to hand them to, or a null check quietly drops them. The fix is to build both adapters in that same setup block, as HomeToolsAdapter instances with the fragment's context. Their click callback should route through jumpToItem with the same arguments the other adapters pass, so tool taps behave like every other item. Creating them lazily when the data arrives would scatter setup around the fragment, so I'd rather not do that.

I still need to check that the code which delivers the lists assigns them to these adapters and that the adapters are attached to their RecyclerViews. The test should start the backend and set up MainActivity. Then it fetches the fragment tagged "f0" and calls both presenter loads. It should wait until toolsAdapter holds 3 items and shortcutToolsAdapter holds 4, which is what the backend presumably returns.